Across the xUtils request callbacks in this module, parameters and locals carry vague or misleading names. Examples are onError's `flag`, `b` or `arg1`, and a capitalised local `Obj` in the update check's JSON loop. Readers have to guess what each value means. Give them clear, conventional names so the callbacks read consistently and are easier to maintain. Behaviour must stay the same.

In UpdateCheckCallback, onError's boolean is named `flag`, which says nothing about its meaning. I'll use `isOnCallback`, which probably matches what xUtils' Callback.CommonCallback intends, and use it in every callback so they agree. I won't invent names per class. The response loop over the "cms" array binds each element to `Obj`. An uppercase local reads like a type name and breaks Java convention, so I'm renaming it to `obj`. Every use changes with it: the IID and Updatestate setters, the "0" comparison that shows the "already latest" toast, and the UpdateUrl, versions and remark reads in the else branch.

These are pure renames. The JSON keys, toast text, log output and Intent handling stay exactly as they are. The same sweep reaches the sibling callbacks and some fields, such as patientInfo, basicHistory and caseId, so each reference has to follow. The compiler will catch a missed one. Nothing new needs testing beyond a compile and a quick update-check run to confirm both toast paths behave as before.